The view-tree dump that AppRun prints for each screen leaves out text drawn by QMUI's QQ-face views. It only picks up ordinary TextViews, so titles and descriptions rendered that way are missing. Long or multi-line strings also make the output hard to read. The dump should show all visible text on one tidy line per view. It should also be taken after the opened screen has had a moment to settle, so its content is actually there.

Right now the dump walker appends a bracketed label only when the view is a TextView with non-empty text. QMUIQQFaceView is probably not a TextView subclass, so anything drawn through it is skipped entirely. Newlines in text are copied straight into the output, which breaks the one-line-per-view layout. Long descriptions flood the log. After the first item is clicked, the target activity is built and set up, and the main looper is idled right away. Content that arrives a bit later, such as a delayed post or background load, is probably not rendered yet when show() walks the tree.

I'll compute one CharSequence from either view type, using getText on each, with null for anything else. Then the existing non-empty check runs on it. Newlines become spaces, and anything longer than 40 characters is cut to its first 40 plus an ellipsis. Before the looper is idled I'll add a short sleep of 300 ms, so work that has really started gets a chance to post back. A sleep is crude, but it's the cheapest option in this harness. A check of the output should confirm that QQ-face text now appears, that no bracketed label spans lines, and that labels are capped at 40 characters plus the ellipsis.